The small Compose helpers in ComposeHelpers5 lean on a tangle of unrelated in-house utilities. Formatted strings come through a worker helper, and the row arrangement is borrowed from a collections class. Remembered lambdas use a hand-copied invalidation routine, and the tonal colour comes from a custom HSL converter. Two static lambdas are built from an opaque dispatcher. The helpers should work through the real Compose and AndroidX APIs, keeping the same behaviour for the screens that call them, including the several names screens use for the remembered-lambda helper. Then the code is readable and builds against the libraries.

Today showTextItem and the info-header composable draw text and rows through indirections whose names say nothing about their purpose. The horizontal arrangement for the row comes from CollectionsKt2.columnMeasurePolicy. The localized title is formatted by WorkerUtils.getFormattedString. Padding goes through ComposeHelpersKt.paddingEachDefaulted. Text alignment is built with a raw new TextAlignment(3). The restart scopes are created with extra trailing arguments, (byte) 0 and a bare 2, whose meaning is unclear. I want each call to name what it does: Arrangements.rowStart for the row, StringResources.format for the string, PaddingModifiers for padding, TextAligns.of(3) for alignment. Restart scopes should take only the values they actually replay, such as modifier, title and $changed.

The largest piece is rememberComposition. It reads the remembered value and creates a ComposableLambdaImpl if the slot is empty. When the block differs, it swaps the block and, if the lambda is tracked and had a previous block, invalidates the single scope and every scope in the list, then clears them. That is a copy of what Compose's own ComposableLambdaKt.rememberComposableLambda does. I would rather delegate to it, passing 0 as the changed flags, than keep a parallel copy that silently drifts from the runtime. Its constructor call also passes the arguments in a different order from the static lambdas in the same file, which makes it hard to trust. The library returns the interface type, so I cast back to ComposableLambdaImpl. The runtime probably always returns that class, but the cast is worth a check. Screens reach this helper under several names, including a one-letter one, so I keep thin aliases that all route to rememberComposition rather than touch every call site. I do the same for modifier materialization: createModifier and resolveScopedModifier become two names for ModifierMaterializer.materialize.

tonalColorFor currently runs the argb through HslConverter with a ColorModels.hsl model. It reads a defaultValue it never uses and takes lightness from a separate ColorMath call. It nudges lightness up 5 when above 50, down 10 otherwise, clamps to 0..100, and converts back. The 0..100 range and the midpoint of 50 match HCT tone, so I switch to ColorUtils.colorToM3HCT and M3HCTToColor and read the tone from index 2 of the output array. The shift and the clamp stay exactly as they are. The edge cases are a tone exactly at 50, which goes down by 10, and values near 0 or 100, where the clamp must hold.

The static showItemLambda and showInfoLambda, built from LambdaDispatcher3 cases 28 and 29, go away. I need to confirm nothing still reads them. If anything does, it should inline its own lambda, and the matching dispatcher cases may become dead. The sibling ComposeHelpers file drops its lambdaAt20 and lambdaAt21 in the same spirit.

Beyond this file, TextItemRestart and InfoHeaderRestart need constructors with the shorter signatures. TextAligns, Arrangements, PaddingModifiers and StringResources must exist with these entry points. ComposableCache now returns RowKt.getDefaultRowMeasurePolicy, which fits with calling RowKt.rowMeasurePolicy here, though I still need to check that the row's default path lines up.

Tests should pin down the following. tonalColorFor must lighten a light colour, darken a dark one, and stay inside the clamp at the extremes. rememberComposition must return the same instance across recompositions and recompose its readers when a tracked block changes. showTextItem and the info header must restart with the same arguments they were given.